The category sticker browser cannot be used where code expects a visibility listener. That code needs to ask whether the panel is currently shown and to defer work until the panel next lays out. The browser should answer both, based on its bottom sheet.

CategoryBrowserController already implements View.OnClickListener, StickerBrowser and BrowserPanel. It reports isSheetOpen through sheetBehavior.isDraggable(). It does not implement VisibilityListener, so it cannot be passed to code that waits on a panel becoming visible. I plan to add that interface. For isShown I delegate to isSheetOpen rather than checking the sheet view's own visibility. That keeps a single definition of "open" tied to the sheet behaviour. For runOnNextLayout I register the runnable on sheetView's ViewTreeObserver as a global layout listener.

These methods use sheetBehavior and sheetView, which stay null until attachTo runs. Calling either method before attaching would throw. The listener is also never unregistered, so the runnable may fire on every later layout, not only the next one. I need to check whether callers expect a one-shot call. A test should pin isShown to the sheet's draggable state and confirm the runnable runs after a layout pass.